Server selection does not follow the configured traffic weights. Servers whose rate sits above the lower end of the scale end up picked far too often. The built-in fallback server, used when the stored config can't be parsed, also points at an outdated host. Selection should honour the weights, and the fallback should reach the current server.

In MainActivity, after building `configs` from the stored JSON, the code draws `randoms` from 1..10 and picks the first server whose rate covers that draw. The rates are probably expressed on a 0–100 scale. If so, a draw capped at 10 means almost any server with a rate above 10 wins, and the weighting collapses toward whichever entry comes first. The fix is to widen the draw to 1..100 so it matches the scale of the rates. That is simpler than rescaling every rate down to tens, and it keeps the meaning of the stored values. I still need to check the comparison in the loop and whether the rates are cumulative, and what happens when no rate covers the draw, since `ip` then stays at the "0.0.0.0" default.

Separately, the fallback `Profile` built in the parse-exception branch has a stale host. I only update `profile.host` and leave the port, method and password as they are. A test should pin down the draw range against the configured rates, and check that a malformed config yields the updated fallback host.